The live player fragment talks to its libraries through short, unclear names: a coroutine scope type called `af`, dependencies resolved through `org.koin.c.a_2.a(...)`, and event bus calls like `EventBus.a().b(this)`. Nobody can tell at a glance what these do, and they probably do not match the public APIs of the Koin, coroutines and EventBus libraries the project builds against. The fragment should use each library's documented API by its public name, with unchanged behaviour. Registration on resume, unregistration on pause, and the qualified scope lookup must all work exactly as before.

Today the fragment holds a lazily resolved session scope typed as `Lazy<af>`. That scope comes from `org.koin.c.a_2.a(af.class, DispatcherModule.defaultScopeQualifier)`. In `onResume` and `onPause` it drives EventBus through `a()`, `b(...)`, `a(...)` and `c(...)`. From how they are used, the mapping is clear. `a()` hands back the shared bus, and `b(x)` is the "is registered" guard. On resume `a(x)` registers, and inside the pause guard `c(x)` unregisters. The `af` type is whatever the scope qualifier resolves to, which is a coroutine scope. None of these names say so, and against the real library artifacts they probably do not resolve.

So the need is readability, and probably buildability, not new behaviour. I want each opaque call replaced by its public equivalent. The scope type becomes `kotlinx.coroutines.CoroutineScope`. The lookup becomes `org.koin.java.KoinJavaComponent.inject`, with the same class and the same `DispatcherModule.defaultScopeQualifier`, so the scope that gets injected does not change. The bus calls become `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

The code itself suggests an alternative. The four near-identical guarded blocks in each lifecycle method beg for a small register-if-needed helper. I am not doing that here. Folding the blocks together would mix a behavioural refactor into what should be a pure renaming. It would also make it harder to check that every guard keeps its exact polarity. Resume registers only when the subscriber is not yet registered. Pause unregisters only when it is. The order of the calls within each method stays the same too. On pause, the strategy pause, `stopPlayback` and `progressUpdater.stop()` still sit between the fragment's own unregister and the presenter's. I also leave the unused log strings and the `TAG` value alone, since they are outside this concern.

The edge cases I care about are the ones the guards already handle. A second `onResume` without an intervening pause must not register the fragment, presenter, `eventHandler` or `swipeHandler` twice. A pause after a resume that skipped registration must not try to unregister something that is not there. Both stay covered because the conditions are carried over one for one. The scope stays lazy, so nothing is resolved at construction time that was not resolved before.

The same substitution has to land everywhere these names appear. The tracker, the player UI view and the live playback presenter all resolve `Send2TVPairing` and related use cases through the old lookup. The presenter also uses the `AppModule2.namedChangeLive` qualifier, which must be kept. The channel recycler view passes extra arguments `null, 6`, whose meaning is unclear. There I can use the plain one-argument `inject`, since it carries no qualifier. The player view posts `BufferingState` through `d(...)`, which becomes `post`. The remaining files still need a look for leftover references.

A test should pin down the lifecycle contract. After a resume, the fragment and all three presenter subscribers are registered on the default bus. A second resume leaves each of them registered exactly once. After a pause, none of them remain registered. A further resume registers them all again. A separate check should confirm that the session scope resolves through the default scope qualifier to a `CoroutineScope`.